In Validator, when a date string can't be parsed, the code logs the ParseException and then keeps going with a null date. It passes that date to Calendar.setTime and crashes. Both date-shifting methods should instead give back null cleanly when the input is unparseable, so callers can handle bad input.

Both methods in Validator parse a source string into sourceDate inside a try block. The ParseException catch only prints the stack trace and then falls through to c.setTime(sourceDate). A comment in the first method even admits that sourceDate is still null there after a failed parse. Calendar.setTime needs a real Date, so a bad string probably ends in a NullPointerException right after the catch.

The smallest fix is to return null from each ParseException catch. The method then stops before touching the Calendar, and the rest of the arithmetic, including the 1000-day rollback, stays as it is. I'll rewrite the comment to say sourceDate is set once parsing succeeds. The other catch, the one for e, is left alone, and that path still needs a look. Callers have to handle a null result, so they need checking too. A test should give each method a malformed date and expect null, and give it a valid date and expect the same shifted result as before.